Log output in the SDK goes through more than one logging facade: most classes call `Logger2`, and at least one calls `SdkLogger`. Each does the same job of writing a tag and a message to the Android log. The ad loader should log through one shared facade, like the rest of the bridge code, so that error and debug output is consistent and there is only one place to maintain.

In the ad loader's load path, `Logger2.logError` runs when `urlFor(adData)` returns an empty URL. `Logger2.logDebug` runs after the ad data is serialised to JSON, and `Logger2.logError` runs again in the catch block. Each call uses `buildUrl()` as the tag. The other classes in this refactor are moving to a single package-private `Logger` class that maps each method onto `Log.d`, `Log.i`, `Log.w` or `Log.e`. I am only switching the receiver of these three calls. The tag, the encoded message arguments and the surrounding logic stay as they are. I could keep a thin `Logger2` that forwards to `Logger`, but that would keep the duplication I am trying to remove.

Two things still need a look before this builds. First, `Logger` is package-private, so this class has to live in the same package as `Logger`. Second, the catch-block call passes a tag, two strings and a boolean `true`, and the first `logError` call may have the same shape. `Logger` currently offers only a two-argument and a three-argument `logError`, and the three-argument one takes a `Throwable`. Either the facade gains a matching overload or these call sites change shape. A test should check that each of the three paths reaches the Android log at the right level: error for the empty URL and the exception, debug for serialisation.